The feature key class in com.google.android.gms.common.api.internal compares, hashes and prints itself through the app.util2.Objects2 helper. Nearby key classes such as ConnectionKey and ApiName are moving to the same shared Objects helper. This key should use that shared helper too, so equality, hashing and debug output stay consistent across these map keys.

Today Oooo000_2 pairs a ConnectionKey (OooO00o) with a Feature (OooO0O0). Its equals checks that the other object is an Oooo000_2 and compares both fields with Objects2.equal. Its hashCode uses Objects2.hashCode over the same two fields, as its comment insists, and toString builds "key" and "feature" entries through Objects2.toStringHelper. ConnectionKey and ApiName are switching to com.google.android.gms.common.internal.Objects, so the sensible step is to point this class at the same helper rather than keep a second utility alive for one file. Calling java.util.Objects directly is tempting, but it has no toStringHelper, and it would break consistency with the sibling classes.

The swap only holds if the shared Objects provides equal, a varargs hashCode and toStringHelper with add, and if their semantics match. In particular, equal must treat two nulls as equal, and hashCode must be deterministic over the same fields. I still need to check that. I also need to look for any remaining users of Objects2 before deciding whether it can go. A test should pin down that two keys with equal fields are equal and hash the same, including null fields. It should also check that differing features are unequal, and that toString still mentions key and feature.